Several helper methods in InitModelListener assign a result to a local variable only to return it on the next line. One example is the value-binding lookup, and another is the binding-container initialization. A similar pattern exists in ElFunctions' media getter. This is noise that static-analysis tools flag. The goal is to return the values directly, with behavior unchanged.

In InitModelListener, the value-binding lookup checks DCUtil.isValueBindingPath(name). When the check passes, it stores DCUtil.getValueBinding(bindingContainer, name) in a JUCtrlValueBinding local named binding and then returns it. The binding-container path works the same way. If DCUtil.getBindingContext(request) is non-null, it puts the result of DCUtil.initializeBindingContainer(request, ctxt, model) into bContainer and returns that. Neither local is used for anything else, so each one only adds a line and a name to read past. ElFunctions._getMedia has the same shape with its casted media local, so I am cleaning it up in the same pass.

I will return each expression directly instead of keeping the locals and, say, adding logging or a null check. Adding logic would go beyond a cleanup. The declared return types stay the same, so the compiler still checks the implicit conversion. The null-returning fallbacks and the FINEST log line stay untouched. Behavior does not change, so no new test is needed. The existing tests for binding resolution should still pass.